When the photo-taking screen is destroyed and recreated while the camera app is open, for example after a rotation or after the system reclaims memory, it deletes the photo file and launches the camera a second time. The user's photo is lost or they are asked again. A recreated screen should instead wait for the camera it already opened. A reported success with no photo file should be treated as a cancel.

Right now onCreate runs the same way every time. It builds rtnFile from filePath and tempFilename, deletes the file if it exists, and calls startActivityForResult with REQUEST_CODE_GET_PHOTO_FROM_CAMERA. When the activity is recreated while the camera is in front, that path runs again. It wipes the file the first camera may already be writing to and starts a second camera. I'll gate both the delete and the launch on savedInstanceState being null. On recreation the path is recomputed the same way, so the pending result still matches rtnFile. Saving extra state is not needed here, since the filename is derived anyway.

In onActivityResult I'll also require rtnFile.exists() next to RESULT_OK. A camera that reports success without writing the file then goes down the same branch as a cancel rather than the OK branch. I still need to check what that else path returns to the caller. Tests should cover three cases. Recreating the activity with a saved state must not launch a second camera or delete the file. A result after recreation must deliver the photo. RESULT_OK with a missing file must be answered as a cancel.